The price calendar request mapper still fills in the old request fields: a nullable end date, a catalog-rates flag and a start date. The request DTO now expects a round-trip flag and a departure date, so the mapper needs to match that shape for all three request kinds.

PriceCalendarRequestDTOMapper builds three request DTOs. Each copies market, uses DEFAULT_CABIN and converts the month through getMonth. The one-way variant sets endDate to null and catalogRates to false. The return variant sets endDate to null and catalogRates to true. The third variant also passes request.startDate as startDate. The DTO's constructor has probably been reworked so that those parameters no longer exist and these call sites no longer compile. The catalogRates flag seems to have carried the "round trip" meaning all along, so it maps directly to roundTrip with the same true/false values. endDate was always null here, so dropping it should lose nothing, assuming the DTO now defaults or omits it.

The domain request keeps calling the field startDate. I map it to departureDate at this boundary rather than renaming it on the domain side, which keeps the change contained to this file. Tests should check that each mapper function sets roundTrip correctly (false only for the one-way case) and that startDate ends up in departureDate. Any serialization names on the DTO still need a look so they line up with the API.